When a request gets a 401, the callback refreshes the access token and retries. If the retry also gets a 401, for example because the server rejects the node token, it refreshes again, and this can go on without end. A request should refresh at most once, and a 401 on its retry should be reported as an ordinary error.

Today GeneralCallback2.onResponse calls handleTokenRefresh whenever a response is unsuccessful with code 401. The retry goes through retryWithClone, which clones originalCall and enqueues it with this same callback instance. So a second 401 comes back into the same onResponse and starts another refresh. Nothing counts the rounds, and the comment there already says so. A 401 that a fresh token cannot fix, such as an unknown node token, makes the app keep refreshing tokens and resending requests.

Because the retry reuses the same callback object, a boolean field on the callback is enough. I check that it is unset before refreshing and set it when the refresh starts. The retry's 401 then falls through to the existing error branch. GeneralCallBack has the same pattern and needs the same guard. A test should set an unknown node token, trigger a request, wait until the access token changes once, then wait a while and assert that it does not change again.